The feedback address is looked up inside the feedback sender itself, while the store address used by the version check sits with the other web addresses. The feedback address should be resolved in that same shared place and keep its current fallback order. When no address is configured, nothing should be sent and the result should still be FAILED. The sender should also stop holding on to a Context it never uses.

Right now FeedbackSender has a static getFeedbackUrl that reads "feedback_url" from Prefs.settings(), falls back to the system property "feedback.url", and otherwise returns an empty string. doInBackground opens its connection on that value. The store address already lives in WebUrls with the same fallback pattern. Having the feedback address sit in the sender splits the URL configuration across two places. I'm moving the lookup into WebUrls as getFeedbackUrl and keeping the same fallback order. It reads the default prefs through UILApplication.getInstance().getDefaultPrefs(), which is how the neighbouring store lookup is written. I'm not leaving a delegating wrapper behind, so anything that still calls FeedbackSender.getFeedbackUrl needs a search and has to point at WebUrls instead. The Prefs import goes away.

The context field is stored but never read, so I'm dropping it. I'm leaving the constructor's Context parameter in place so callers don't have to change. The class comment will just point to WebUrls for the address. The empty-address case doesn't change: new URL("") throws, and the existing error handling probably turns that into FAILED, which is worth confirming. A test should set "feedback_url" to a loopback server and check that the multipart POST arrives there. A second test should leave both the preference and the property unset and check for FAILED.